The shared common library has changed how some of its helpers are exposed. The user profile DataStore is now reached as a property rather than through a getter call. The phone-formatting reader is now a plain function that takes the input field rather than an extension on it. Because of this, the feedback screen in the mine module no longer builds. It needs to work against the library's current API. Prefilling the logged-in user's phone, checking the number and submitting feedback should all behave exactly as they do today.

Today FeedbackActivity does two things with the phone. For a logged-in user, it prefills the field by calling getUserProtoDataStore() inside runBlocking and taking the first emitted profile's mobile. On submit, it calls mBinding.feedbackPhone.mobileFormatText() twice: once for the RegexUtils.isMobileSimple check and once to fill content["mobile"]. Those call sites match the old lib_common shapes. The library now offers userProtoDataStore as a property the activity reaches directly. It also offers mobileFormatText as an ordinary function that takes the EditText. So the getter import and both extension-style calls no longer resolve.

I could put the old names back into lib_common as thin wrappers. But the other mine-module screens (EmergencyContactActivity, PhoneNumSettingActivity, DebugDialog, MineFragment) and ApplySocialChangeActivity all need the same move. Keeping two styles for the same helpers would only spread confusion. So I update the callers instead. Here that means swapping the import to userProtoDataStore, reading userProtoDataStore.data.first() inside the same runBlocking, and passing mBinding.feedbackPhone into mobileFormatText(...) at both places. The mobileFormatText import keeps its name. Other files still need a look, since further helpers shifted too, such as screenWidth and the event bus import.

Nothing about behaviour should move. The prefill still blocks the main thread until the profile is read. Going by the comments, the same digits value still feeds both the check and the request. A test should pin down three things: a logged-in user sees their stored mobile in the field; a spaced, formatted number still passes validation; and content["mobile"] carries that same value.